Every activity built on the base Cicerone activity has to report one fixed screen name on resume. That breaks down for the launcher, whose tabs are fragments that each name their own screen. Resuming the activity overwrites or clobbers the tab's name. Activities like this should be able to skip reporting a screen name entirely.

Right now getScreenName() is abstract and returns a non-null String. In onResume the base class always writes that value into screenNameProvider.screenName and pushes it through screenNameSubject. For the launcher's tabbed activity there is no correct single name. Whatever it returns would replace the name the active tab fragment set, and it would also emit a spurious event every time the activity resumes. I'll make getScreenName() open with a nullable return that defaults to null, and only touch the provider and subject when a name is present. I'm choosing this over a separate boolean flag because one nullable method keeps a single override point.

Existing subclasses keep working. Their String overrides are still valid covariant overrides of String?, so nothing else has to change. The launcher activity can then simply drop its override, though that still needs a look. A test should check two things. First, a subclass returning a name still sets it and emits it on resume. Second, a subclass using the default leaves the provider's current name unchanged and emits nothing. The screensaver tracking decision should run the same way in both cases.